When I open the merchant's mailbox (his seventh choice) and choose "Trả Lời" on a letter someone sent me, the reply should go back to that sender as mail in his merchant mailbox, and it should carry the title of the letter it answers. At the moment this reply path from the merchant's mailbox is not covered and probably does not deliver the letter where it belongs. I want replies from that mailbox to reach the sender there, and a regression test that opens the mailbox a second time in the same session and pins the result.

The existing mailbox test reaches the merchant's mailbox inline. It closes to the world, taps tile (5, 7), presses BACK, waits for his choices, moves down six times and confirms. A reply test needs the same navigation. It also runs after the previous test has already opened the item menu, so tapping again could land somewhere unexpected. I am moving the navigation into a static merchantsMailbox helper. It taps only when GameState's itemMenu is null, and it waits a few frames before BACK so the screen settles. Both tests then share one route and no copy can drift.

On the game side, the reply from this mailbox is meant to use the compose form -42 and to send a direct 11521 request of type 5, the same kind the postman uses to deliver a letter. That puts the answer in the sender's mailbox under function 800000. The title should be the one being answered, not a fresh one, so the code that opens the reply form from a parcel probably has to carry the original title and sender through to the send. That code still needs a look before I change it.

The test has the postman send "Quà" from "Walker" with body "Cho bạn". I open the mailbox, wait for parcel(0), pick "Trả Lời" and send "Cảm ơn!" with no recipient or title typed in. Then I request the 800000 listing and read the reply. It should hold two entries: the "Quà Tặng" parcel left by the earlier test, and a second one titled "Quà" from "Walker". I skip the fields I don't assert on by reading them in order, so the byte layout has to match the listing format exactly. Any mismatch there would show up as a misread title rather than a clear failure.